The merchant verification screen's photo flow is hard to read and maintain. Compressing the captured photo, the RxJava scheduling, the Glide preview and the upload response type all go through one- or two-letter names such as `h.a.a.a`, `.b(Schedulers.b())`, `Glide.e(...).a(...)` and `c_2<...>`, so nobody can tell what the code does without digging. The flow should read in terms of the real compressor, RxJava, Glide and response-wrapper APIs. The same cleanup should be applied consistently across the other verification, KYC and web-upload screens. Behaviour must not change.

Today `MerchantVerifyActivity2` builds a `new h.a.a.a(this).a(mFile)` chain after the camera returns. It threads that chain with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then hands a `Consumer<File>` to another `.a(...)`. `uploadPhoto` wraps its callback as `ErrorHandlingCallback<c_2<UpDataFileInfoBean>>`. At full progress it shows the uploaded image through `Glide.e(...).a(uploadFile).a(view)`. The logic itself is fine: compress, upload with tag "x1" or "x2", and when `posVal == 100` hide the matching progress overlay and show the image. What is wrong is that none of these names say what they are, which makes the flow risky to touch.

My plan is to call things by their real names rather than add wrapper helpers around the unclear calls. A wrapper would leave the same unclear names in place underneath it. The compressor becomes `id.zelory.compressor.Compressor` with `compressToFileAsFlowable`. The scheduling becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `c_2` becomes `ApiResponse`, imported from `network.http.client.core.result`, and the Glide entry becomes `with(...).load(...)`. `Schedulers.b()` is probably the IO scheduler. I need to confirm that against the library before I assume the threading stays the same, because compression has to keep running off the main thread.

The final Glide call that targets the `ImageView` stays as `.a(mIvVoucher1)` and `.a(mIvVoucher2)`. I am not certain of its real name, and it needs its own look rather than a guess. The `ErrorHandlingCallback` overrides keep their signatures apart from the generic type. That means `onSuccess` must switch to `ApiResponse<UpDataFileInfoBean>` together with the callback's type argument, or the override will not compile. The "x1"/"x2" branching and the comment about storing the server file name rather than the local path stay as they are.

The same pattern appears in `MerchantVerifyActivity4`, `KYC2Activity` and `WebUploadPictureDialogFragment`, and they should change in step. There, EventBus calls like `getDefault().c(...)` and `d().b(...)` become `postSticky` and `post`, and the lambdas cast to `f_2` become `Consumer`. I must check that each of those mappings matches what the old call actually did; a sticky post versus a plain post, for example, is not interchangeable. For tests, I would pin down that compression runs on a background scheduler and the result arrives on the main thread. I would also check that each tag updates only its own overlay and image at full progress, and that `onSuccess` still receives the file name from `data`.